The validation interceptor detects a "new version available" response by comparing against a bare 40000 literal. The new-version response code should come from the shared service code definitions, so it stays in sync with the rest of the app and does not drift silently.

In ValidationInterceptor, the StdResponse code is checked in sequence. An expired login code, taken from LoginStateChangeEvent.expiredState, posts that event. A code equal to the literal 40000 posts NewVersionNotifyEvent.newVersion. Anything else falls through to handling that uses the top activity from ActivityStackManager. The expired branch already avoids a magic number, but the new-version branch doesn't. If the server's code changes, or other code refers to the same value, this literal will be missed.

The customertype package probably already has a ServiceCode type with a newVersion entry exposed via getValue(). Reusing it is better than adding a local constant, because it keeps one source of truth. I still need to confirm that ServiceCode.newVersion.getValue() really equals 40000 and returns a type that compares correctly with getCode(). If it doesn't, behavior changes. A test should send a response with that code and assert that NewVersionNotifyEvent.newVersion is posted and the fallback branch is not reached.